The shared model classes are reused with field names that don't match their data. In the oil loader, a Brent or WTI date sits in `code` and the price in `value`. Elsewhere a year sits in `height` and coordinates in `change`/`price`. Each record should expose fields named for what they hold, so the code reads correctly and is safe to extend.

The oil history loader reads the response into a JSONArray and takes the first row. Element 0 is a string and element 1 a double. Today those go into the RateItem's `code` and `value`, and the class Javadoc and inline comment describe them that way. Nothing in the loader's comments describes that first row as a date and price, and the same misnaming shows up across the project, like the copyright year read from `height`. I'd rather rename the RateItem fields to `date` and `price` than add more explanatory comments around the mismatch. Comments don't stop the next reader from treating `code` as a currency code.

The rename only works if the model class gets `date` and `price` fields. Every reader of the old fields must move too, probably including `onBrentHistoryLoaded` in the oil screen, which still needs a look. The parsing logic itself is unchanged. The same row elements are read, and the catch block is untouched. A test should feed a sample array and check that `date` and `price` get the first row's two values.